In the "More" screen class, the field that holds the new-version indicator image is called `flagView`. The name is vague because the screen also has a status badge, so a reader can't tell which flag it means. It should be renamed so its purpose is clear at a glance and easier to maintain, with no change in behaviour.

MoreFragment keeps several ImageViews: avatarView, badgeView (bound to userStatusFlag) and flagView, bound to hasNewVersionFlag. Later in the class, flagView is set to VISIBLE when session.isNewVersion() is true and INVISIBLE otherwise. With both a "badge" and a "flag" on the screen, the generic name flagView makes it easy to mix up which indicator does what. Naming it after the layout id's meaning, newVersionFlag, fixes that.

This is a pure rename of a private field, so only this class uses it. That means the declaration, the findViewById assignment and the two setVisibility calls. The layout id hasNewVersionFlag stays the same, so no XML needs to change. I'm not renaming the id or badgeView, to keep the change small. The behaviour, including choosing INVISIBLE over GONE, stays the same. Nothing new needs testing. A build and a quick check that the indicator still shows and hides with isNewVersion() is enough.